Other code, including Java callers, needs direct access to the web view held inside DramaOverallWebView, but the field is private. Separately, the recharge fallback reads the recharge path through a getter-style call that no longer matches how the router path exposes that value. Both should work as callers expect.

Today DramaOverallWebView keeps its QuanWebView in a private nullable property, so only the class itself can reach it. Callers elsewhere probably need to drive the web view directly, and some of them are likely Java. Making the property public alone would give Java a getWebView/setWebView pair. Marking it @JvmField exposes it as a plain field instead, which matches what Java callers probably already write. That is the form I'm choosing, though each caller should still be checked to confirm it reads a field. The field stays nullable, so every caller still has to handle null.

When no earlier condition returns early, the recharge fallback calls webView?.loadUrl with DramaRouterPath.getRechargePath(). DramaRouterPath is probably being changed in another file to expose rechargePath as a Kotlin property, so the call here should read the property. A test should check that this path still loads the same recharge URL with the true flag.